In DatePickerFragment, the field that makes sure only the first date selection reaches the caller is named `noOfDateCalled`. The name reads like a count and does not say what the flag means. It also breaks the `m` prefix that every other field in the class uses. The field should get a clear, convention-following name. The dialog's behaviour must stay exactly as it is.

Both constructors set `noOfDateCalled` to true. In `onDateSet` the flag guards the block that calls `mCalendar.set(year, month, day)` and then notifies the caller. After that block the flag is set to false, so any later `onDateSet` call on the same instance is ignored. The comments already describe this, but the name does not: "noOf" suggests a number, and the field is the only one without the `m` prefix next to `mCalendar`, `mObj`, `mTag`, `mMinDate` and so on. I'm renaming it to `mOnDateSetNotCalled`, which states what true means. I'm keeping the polarity rather than inverting it to something like `mOnDateSetCalled`. Inverting would mean changing the initial value in both constructors, the condition in `onDateSet`, and the reset, and that is more room for a slip in what should be a pure rename.

The field is private, so every reference is in this class: the declaration, the two constructors, and the check and reset in `onDateSet`. All five need the new name, and nothing outside the class should need to change. No behaviour changes. A test should confirm that the first `onDateSet` updates the calendar and notifies the caller, and that a second call on the same fragment is dropped.